The file-list adapter chooses a file's type icon from its extension through the app's own file utility class. Meanwhile, file-path and extension helpers are moving into a shared library that other screens are starting to use. The adapter should use that shared implementation so extension handling stays consistent across the app, with no change to the icons users see.

In MyFileAdapter, each row shows the size as kilobytes formatted through df. It then builds the icon name "fileformat_" plus the file's extension and looks up a mipmap id with FileUtils.getResIdByIconName. If that id is 0 it falls back to R.mipmap.fileformat_icon. The extension itself currently comes from FileUtils.getFileEpxName. Other callers, such as the image-saving utility and the video recorder, are switching their path helpers like openOrCreateFile to com.cydavio.vrv.util.FilePathUtil. So the extension lookup here should come from the same place.

I only swap the extension call to FilePathUtil.getFileEpxName and add its import. getResIdByIconName probably stays in FileUtils because it depends on Context and resources. FileUtils is still used, so its import remains. Whether FileUtils' own getFileEpxName can be removed depends on other callers, which still need a look. A test should check that names with and without extensions, and names with unknown extensions, produce the same icon ids as before, including the fallback when the id is 0.